The token model's createdAt and updatedAt use a different timestamp type than the point-log and reward models, which are moving to the shared time type in app.time. That leaves the models inconsistent and forces conversions wherever they meet. The token model should use the same type.

Right now FcmTokenData stores createdAt and updatedAt as time.Timestamp, while the related models are switching from datetime.Timestamp, time.Timestamp and app.time.Instant to app.time.ErrorInfo. I could keep the old type and convert at the mapping boundary. But that keeps several time types spread across the data layer, which is the problem itself. So I'll switch the import, both fields and the constructor parameters to app.time.ErrorInfo. The name is unclear for a timestamp, but it is the type the sibling models and the point-log serializer already agree on.

The constructor still null-checks only fcmToken. As its comment says, the timestamps stay unchecked, and I'm not adding checks for them. Anything that builds FcmTokenData or reads its timestamps probably still passes or expects time.Timestamp, so those call sites and mappers need a look, along with any equals or hashCode that covers these fields. A test should build the model from the new type. It should also pin down that null timestamps are still accepted and a null fcmToken is still rejected.